Switching a client project to dev mode rewrites external-locations.xml for the webapp and for each app such as admin, so they use the kernel and plugins checked out in the workspace. A project with its own test environment under test/environments gets no such file. Its tests keep running against published artifacts rather than the local checkouts, which defeats the point of dev mode for anyone working on kernel or plugin code through those tests. Dev mode should also point the project's test environment at the workspace kernel and plugins.

Today the dev-mode switch writes external-locations.xml into webapp/WEB-INF/param and apps/admin/WEB-INF/param. The test checks the webapp file for the runtime checkout's main/kernel path, the forms plugin and the admin workspace. It checks that the admin file names core and not forms. Nothing is generated for test/environments. The test's fixture .classpath only declares the webapp_compile IvyDE container, so the fixture does not model a project that also resolves a test configuration.

The need is a third target. When a project has a test/environments directory, it should get an external-locations.xml there that lists the local kernel and the plugins the tests depend on. What the tests depend on probably comes from the project's test Ivy configuration, not from webapp_compile. That is why the fixture should gain a second IvyDE container entry with confs=test next to the existing one. It keeps the .classpath realistic for a project with tests, and the generator has to handle more than one container. I would rather reuse whatever the webapp path already does to resolve modules and render kernel and plugin entries than write a separate renderer for tests. I still need to look at how the current code picks the configuration, and whether it assumes a single container.

There are edge cases. A project without test/environments should get no file and no new directory. The comment I want in the test says the project has tests and no build.xml naming its own component. So the case I mean to pin down is one where nothing of the project's own needs to be excluded from or added to the test locations. How a project that does name its own component in build.xml should be treated is something I still need to check in the code, rather than assume.

The test creates test/environments with the other fixture directories and adds the confs=test container to the .classpath. After the switch it reads test/environments/external-locations.xml. It asserts that the file contains the kernel element with the runtime checkout's main/kernel path and a forms plugin element, and it prints the content on failure. The existing webapp, admin and builder assertions stay as they are, to show the new output does not disturb them.